The quick HIIT/cardio equipment selection screen has fallen out of step with the code around it. It uses a binding class from the wrong package, calls a repository method and a view-model action stream that no longer exist, and keeps state private that its helper observers need to reach. The view model is also not yet registered for injection. The screen should build again and behave as before. The quick workout loads away from the main thread and its result arrives on the main thread. The selection resets each time the view is created, taps send the right actions, and navigation events are handled while the view is started.

Today QuickSelectionFragment inflates a QuickSelectionBinding imported from the core databinding package. It loads the quick workout through workoutRepository.loadQuickSelection and pushes user actions with viewModel.actions.onNext. For navigation it hands a ViewModelObserverCoroutine instance straight to launchWhenStarted as the suspend block. Its viewModel, binding and adapter are all private. None of this matches the current collaborators. The binding is generated in the android databinding package. The repository offers getQuickWorkout. The view model takes input through actionChannel, which is probably a flow, given tryEmit. ViewModelObserverCoroutine is now a class with a suspend collectNavigation() that reads fragment.viewModel.effects. So the fragment needs to follow these APIs and not the other way round.

Threading is the part that needs the most care. getQuickWorkout returns a raw Rx source, so I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before subscribing with QuickSelectionResultConsumer. That consumer stores the workout in the view model and drives the header video, so it has to run on the main thread. The subscription still goes into viewModel.disposables, so it is disposed with the view model. The error path stays on Functions.ERROR_CONSUMER, as before. The load only starts when both selectedDuration and quickType are set, and that guard stays.

For navigation, launchWhenStarted takes a lambda that calls collectNavigation(). Inside that lambda `this` is the coroutine scope, so I must pass this@QuickSelectionFragment explicitly. The coroutine runs in viewLifecycleOwner.lifecycleScope, so collection still ends when the view is destroyed, matching the existing comment. The helpers live in another package and reach into the fragment. ViewModelObserverCoroutine reads viewModel, and QuickSelectionObserver probably needs the binding and the adapter. So viewModel and binding become public. The adapter stays a private lateinit behind a small requireAdapter() accessor. A public lateinit var would let outside code reassign it, and I only want to hand out reads.

The action calls (NoneSelected on view creation, RetrySelection from the recommended tile, EquipmentSelected on an equipment tap) switch from onNext to tryEmit. One edge case needs a check. tryEmit returns false and drops the value when a shared flow has no spare buffer and a collector is slow. It can also drop silently if nothing is collecting yet. I need to look at how actionChannel is built in QuickSelectionViewModel and confirm it has buffer room and is collected from init. Otherwise the reset on view creation could be lost. Beyond this file, the view model needs its Hilt provider and map binding in WorkoutModule. The fragment component needs the injector interface, and the new QuickSelectionResultConsumer must exist where the import expects it.

Tests should pin down a few things. Creating the view emits NoneSelected every time, including after the view is recreated. The recommended and equipment taps emit RetrySelection and EquipmentSelected with the tapped equipment. With Rx scheduler hooks in place, the loaded workout reaches the consumer on the main scheduler. Navigation effects are collected only while the view is started and stop once it is destroyed.